Several places cast values to String even though those values are already typed as String. Examples are the zip code read from the view model's zip field, a push-message data entry and the stored refresh token. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In NoServiceArea, the zip is read from viewModel.zip with get() in three places: when the title is set, when areaData.address is set on an error response, and when the zip is passed to validateZip. Each read is wrapped in a (String) cast. One spot in ZipServicesCallback already assigns activity.viewModel.zip.get() to areaData.address without a cast. That implies the field is a String-typed observable, so the casts do nothing.

I am dropping the casts at every site rather than adding local variables, because the call sites stay as they are. The same cleanup applies to the Firebase data-map lookup and to ErrorHandler's result.get(), since both already yield String. One case needs care. In the title, the value is concatenated with the description, and a null zip still prints as the text "null", exactly as the nearby comment says. Removing the cast does not change that. The build should compile with no unchecked-cast or redundant-cast warnings, and the title text should stay the same.